The IW2 health inserter no longer fits the device session it reads from. It still asks the session for a software version, a user id and an account id, and these are not what the heart-rate insert steps need. Resting and exercise heart-rate records should be written with whether the bound watch supports heart rate, on every path, including days with no heart-rate data. Activity summaries should be saved as they are today. Other callers of the session are moving to its current field names, and this class has to build and behave correctly alongside them.

The inserter saves daily activity summaries, resting heart rate and exercise heart rate for the IW2-family watches. It fills the summary's name, type and MAC from DeviceCache, then calls getSoftwareVersion() on the session and throws the result away. For heart rate it passes getUserId() to insertSilentHeartRate and getAccountId() to insertExerciseHeartRate, both as the first argument. Other callers are moving to the session's current names: getImageParam instead of getDialConfig, and sportModeEnabled instead of supportSportMonitor. So these reads are probably stale here too.

For the summary, the version value is never stored, so I see no reason to invent a replacement. I keep Iw2Device.getInstance().getDeviceSession() as a bare statement rather than deleting it. Getting the instance and the session may have side effects I still need to check, so I leave them alone for now. configType, date and the DeviceCache fields stay as they are.

For heart rate, the first argument should say whether the bound device has heart-rate support, so I pass supportsHeartRate(). I still need to confirm in the HealthDataSyncer base class that this parameter is really that flag and not an identifier. If it is an identifier, this is the wrong fix. There are three call sites: the resting insert inside the isCount branch, the exercise insert for each date in allRate, and the exercise insert with an empty list when there is no data. All three must use the same value. Otherwise a day without samples would be written differently from a day with samples.

Other users of the session, such as IW2BindManager and InitSettingsTask, are being updated in the same way. I should search for any remaining getUserId, getAccountId or getSoftwareVersion reads on the session. A test should check that both heart-rate insert methods get the session's heart-rate support value, on both the data branch and the empty branch. It should also check that the resting insert happens only when isCount is true, and that the summary fields and date are unchanged.